When a size is set with the AutoScrollTextView's textSize attribute in XML, the scrolling text shows up much larger than intended on high-density screens. The size a layout asks for, such as 14sp, should be the size that is displayed. When no size is given, the default should be a sensible 12sp that scales the same way on every device.

Right now the constructor reads textSize with TypedArray.getDimension, which returns the value already converted to pixels. makeView then passes it to TextView.setTextSize(float), and that single-argument form treats the number as sp and scales it again. So any dimension set in XML is scaled twice, once when it is read and once when it is applied. The fallback of 12 is a raw pixel value, but it only looks like 12sp because setTextSize happens to interpret it as sp. I'll make pixels the one unit the field holds. makeView will call setTextSize with TypedValue.COMPLEX_UNIT_PX, and the default will become 12sp converted through applyDimension using the display metrics. That keeps the default looking as it does now, and explicit values will finally render at their declared size. Calling getInteger or getDimensionPixelSize instead would lose precision or still leave the units mixed.

Padding also goes through getDimension with a raw 20 fallback, but it is not part of this problem, and it probably needs its own look. A test should check that a TextView created with textSize="14sp" reports getTextSize() equal to 14sp in pixels for the current density, and that omitting the attribute gives 12sp in pixels.